The wheel date picker is out of step with the wheel component it relies on. It still calls the older wheel entry point with that wheel's parameter names, the older selector-option field names, the selector overlay's old parameters, and free-function month/day range helpers. The rest of the app now uses a single wheel implementation with its own parameter and option names. The picker should build against that implementation and behave as it does today: a year wheel that wraps when it is long enough, month and day wheels that do not wrap, the same fallback indices, and the same selection highlight and haptic behaviour.

Today WheelDatePicker keeps a selectedDate in state and derives three lists from it on every recomposition: months and days come from the free functions monthRange(selectedDate) and dayRange(selectedDate), and years is yearRange.toList(). A SelectorView sits under a Row of three WheelView calls. Each call passes startIndex, count, visibleCounts and onIndexesChange, plus a SelectorOptions copy with selectorEnabled = false and effectsEnabled = selectEffect. Only the year wheel sets rotation, to years.size > visibleCount * 2.

The wheel code has moved on. InfiniteWheelViewImpl takes initialIndex, itemCount, visibleCount, infinite, onFocusItem and selectorOption. Its SelectorOptions has the fields enabled and selectEffectEnabled. When enabled is true it draws the shared SelectorView from app.datepicker, passing selected and weight. So SelectorView's parameters are now selected and weight, and the picker's call with isDarkTheme and visibleCount no longer matches. The same holds for the helper functions: I am switching to selectedDate.monthRange() and selectedDate.dayRange(). I still need to check that these exist as extensions on the date type and return the same lists the free functions did.

I am mapping each argument one for one instead of writing an adapter named WheelView that forwards to the new implementation. A shim would keep the old vocabulary alive in one more place. The wheel already depends on app.datepicker for SelectorView, so the two packages are meant to share one API. For the selector overlay, isDarkTheme goes into selected and visibleCount into weight. That keeps the theme flag and the row count flowing into the overlay exactly as before. What those names mean inside SelectorView deserves a quick look so the dark-theme styling is not lost.

The month and day wheels never set rotation before. I am passing infinite = false to them explicitly, so they keep their finite behaviour whatever default the new signature has. The year wheel keeps its condition unchanged, years.size > visibleCount * 2. The month and day initial indices keep their max(indexOf(...), 0) guard. When a year change removes the current month, or a month change removes the current day, the wheel still falls back to the first entry. The day wheel stays wrapped in key(days.size), so a change in month length rebuilds it and the new initialIndex takes effect. The year wheel's initialIndex is a bare years.indexOf(selectedDate.year) with no such guard. I am leaving that as it is, but it behaves differently from the other two wheels if initialDate falls outside yearRange.

Each wheel still passes enabled = false in its selector options, so none of them draws its own band and the single SelectorView behind the Row stays the only highlight. selectEffect now goes into selectEffectEnabled. By the new data class's own description, that field controls whether each step gives haptic feedback. The onFocusItem callbacks keep the same withYear, withMonth and withDay updates, indexing into the same lists.

Tests should check several things. Scrolling the year wheel updates selectedDate and rebuilds the months and days lists. Moving from a 31-day month to a shorter one resets the day wheel to its first entry when the old day is gone. With the default range and visibleCount, the year wheel wraps and the month and day wheels do not. Only one selection band is drawn. Toggling selectEffect switches the haptic feedback on the wheels on and off.